The restart-callback classes for the picker UI still refer to an older set of function-type interfaces and unit type, an old package for EditorTool, and composable entry points named in camelCase with suffixes such as WithFlags or Restart. These no longer line up with the rest of the skin editor, which uses Kotlin's standard function types and Kotlin's Unit. The picker callback should build against the current project. It should accept and return the same types as its sibling callbacks and call the composables by their real names, so the toolbar button, toggle row and action row render again.

PickerComposable is a small callback that Compose invokes with a composer and a changed value. It dispatches on kind. For kind 0 it casts first to EditorTool and action to a no-argument action, then calls ToolbarKt.toolButtonWithFlags. For kind 1 it casts first to a String label and action to a one-argument action for PickerDialogKt.toggleRow. For kind 2 it casts both action and first to no-argument actions for PickerDialogKt.actionRowRestart. The class implements functions.ComposableContent and stores action as core.Action. It imports EditorTool from skineditor.upload and Unit from core. None of these match the types the surrounding code now uses.

The sibling callbacks are DialogComposable, PartListComposable, ToolbarDialogComposable and PickerDialogContent. They are all moving to Function2, Function0, Function1 and kotlin.Unit. Their targets are moving to PascalCase names such as HexAndSwatchRow, PartRow, CurrentColorTile and SeedTile. PickerComposable has to follow. If it kept the old interfaces, the parent composables could not pass their lambdas in without adapters. It would also stop compiling once the old names for ToolButton, ToggleRow and ActionRow are gone. I could add bridging wrappers that convert between the old action types and Kotlin's. That only keeps two parallel type systems alive for no benefit, so I would rather use the standard types directly.

The one field that holds different shapes is action, which is a Function0 for kinds 0 and 2 and a Function1 for kind 1. kotlin.Function is the common supertype of both, so I'll type the field as Function and keep the per-kind cast. A wrong pairing of kind and action type still fails at the cast, as the class comment says. The second constructor always builds kind 2. It stores onConfirm in action and onCancel in first, which is the reverse of the parameter order. I'll keep that slot layout and only change the parameter types to Function0, because the kind-2 branch reads the values back from those same slots.

Beyond the types, the calls themselves must match the renamed composables. The argument order stays flag, callback, composer, changed1. I still need to check that ToolButton, ToggleRow and ActionRow in ToolbarKt and PickerDialogKt really take that order. PickerDialogContent's SeedTile moves the composer ahead of changed and defaults, so I shouldn't assume the order carried over. The EditorTool import moves to com.zalrezo.skineditor.model, and any other users of the old package probably need the same update. Callers that construct PickerComposable should now pass Kotlin lambdas, and those call sites still need a check.

A test should build a PickerComposable for each kind with simple Kotlin lambdas and invoke it with a composer and a boxed Integer. It should confirm each branch reaches the right composable without a ClassCastException. For the kind-2 constructor it should confirm that the confirm and cancel callbacks land in the correct positions. A mismatched kind and action type should still fail at the cast.